Preference lookups across the codebase pass a bare 0 as the file mode to getSharedPreferences, so readers must know or be told by comments that 0 means private. We want every such call to state the private mode by its named constant, with behaviour unchanged.

In CollectionMessageHelper, both isMsgSendEnd and saveMsgSendEnd open the "msg_state" store with a literal 0. The same pattern appears elsewhere: "tus" in FileUploader, "mipush_extra" in PushStatsManager and MessageRecordCache, "tts_config" in PreferenceStore, and the mail preferences. Several of those places carry comments like "0 - for private mode" only to explain the number. Context.MODE_PRIVATE is that same value of 0, so replacing the literal changes nothing at runtime. It just names the intent. Keeping the store names, keys, defaults, and the commit or apply choices untouched keeps the edit purely mechanical. A comment that only glossed the number, such as the one in FileUploader, can go. Other comments that still explain apply/commit or defaults should stay.

The work is a sweep: every getSharedPreferences call that passes 0 needs the constant, including files not yet opened, so I still need to search the whole project. No new test is needed beyond the existing behaviour. A check could confirm that isMsgSendEnd returns false before any save and returns the saved value afterwards.